The keyed map cache no longer fits the rest of the caching code. It is still typed against an older auth-state class, and its per-key accessor hands back a wrapped access result. Callers such as the chiller-mode and invite-user flows need the per-key state store itself, so they can read or update it directly. The cache should follow the shared notifications auth state and offer that accessor.

Right now `MapCacheField` imports `AuthState` from `app.authstate`. The surrounding caches and the self-removable field helpers now work with `auth.state.NotificationsAuthState`, so I alias that type as `AuthState` and leave the constructor alone. The `access(key)` method calls `createSelfRemovableCacheField` with an explicit `0.milliseconds` and returns a `CacheAccessResult<V>`. The repository code wants a `StateStore<V>` it can call `withState` or `update` on. I replace `access` with `fieldFor(key)`, which returns the store, and route it through the `createSelfRemovableCacheFieldDefault` wrapper in `app.cache.field`. That wrapper has no expiration parameter. The comment above the accessor still promises a zero duration, so I still need to check that the default it uses really is zero, or else fix the comment.

In `getOrCreate`, `fromAuthState` becomes a call on `authState` itself, which matches how `DrabeVikCache` uses it. The `putIfAbsent` race handling stays the same, so a losing store is still dropped. Call sites that used `access` or the old executor helpers need to move to the new accessor. A test should check three things: repeated `fieldFor` calls for one key share a single underlying entry, concurrent `getOrCreate` calls return the winning store, and clearing keeps the keys.